The image-loading helper class does not build against the Glide library the app depends on. Its rounded-corner option builders and its QR-code and icon loaders call Glide and RequestOptions methods under unclear names that the library does not provide, and they ask for a disk cache strategy constant that Glide does not define. Image loading needs to work again with the same behaviour: the QR code shows its placeholder and error image, icons show their placeholder, images use the usual disk caching, and the two rounded-corner presets keep their current radii.

Right now ImageLoader builds its requests with calls like Glide.OoO08o(activity), Glide.O〇0O8Oo(context), then 〇oO00O(url), O8〇oO8〇88(...) and 〇O(DiskCacheStrategy.DEFAULT). The two rounded-corner presets call RequestOptions.transformOf, and the QR-code loader calls RequestOptions.errorImageOf. None of these names match Glide's public API. As far as I can tell, Glide has no DiskCacheStrategy.DEFAULT either, so this class can't compile. From how each call is used, the intent is clear enough. The first call gets a request manager from an Activity or a Context, the next loads a URL, the repeated one applies a RequestOptions, and the last sets the disk cache strategy.

So I'll map each call to its real Glide method: with, load, apply and diskCacheStrategy. The options become RequestOptions.bitmapTransform for the RoundedCornerTransform presets, placeholderOf for placeholders, and errorOf for the QR-code error image. For the cache I'll use DiskCacheStrategy.AUTOMATIC. That is Glide's own default, which is what "DEFAULT" most plausibly meant. DATA, which the album adapter picks, would change behaviour here rather than keep it. I'll keep the raw RequestBuilder cast and the separate into(imageView) call as they are. Tidying them isn't needed to fix the build, and leaving them keeps the change small.

Some details have to carry over exactly. loadQrCode applies both a placeholder and an error image, both set to R.mipmap.add_wx_qcode_icon. The two loadIcon overloads apply only the R.mipmap.icon_jzsb placeholder and no error image. The Activity overload and the Context overload must each still pass their own argument to with. roundedCornerOptions keeps RoundedCornerTransform(10, 3), and roundedCornerOptionsLarge keeps (10, 8). The chat image view holder applies ImageLoader.roundedCornerOptions() on top of its own transformation, so the return type must stay RequestOptions.

The same naming problem runs through the adapters, the chat view holder and EditInfoActivity, so those callers get the same treatment. EditInfoActivity calls ImageLoader.defaultAvatarOptions(). That method still needs a look to confirm it exists and uses real Glide calls. RoundedCornerTransform also needs a check that it is a proper BitmapTransformation. For tests, the first requirement is that the project compiles. Beyond that, I'd pin down that the rounded-corner presets carry a transformation with the expected radii. I'd also check that the QR-code options include both the placeholder and the error drawable while the icon options set only the placeholder, and that each loader uses AUTOMATIC caching.